The kiosk screen cannot get its dependencies. The app component's section for the edition screens binds nothing, yet the kiosk fragment asks the component for the edition repository, the debug settings and the navigation controller. It also relies on an edition feed, a file manager, a downloader and a selection manager. Every edition screen should be able to get these from the component, each as one shared instance. Downloads must follow the reader's current access: subscribers get an edition's full archive and other readers its free one. The navigator should also be reachable under the name the edition screens use.

Today the component has providers for configuration, the HTTP client, the JSON parser, user info, the event bus, the context and the navigator. Under the edition-screens heading, though, there are no fields, no wiring in the constructor and no accessors. The kiosk fragment injects itself by calling methods such as `editionRepository()` on the component. Those calls have nothing to resolve to, so the kiosk cannot be built against the component as it stands.

I will add one `DoubleCheck` provider per collaborator and keep the same layout the rest of the class uses: a public `Provider` field, wiring in the constructor, and a plain accessor that calls `get()`. `EditionFeed` gets the configuration manager, the OkHttp client, Moshi and the IO dispatcher. `EditionRepository` gets the feed's `load` as its loader. Java evaluates the receiver of that method reference when the repository is created, so the feed is resolved at that point. That is acceptable because both are lazy singletons. The downloader takes the file manager and the bus. The selection manager takes the context and, for now, a supplier of an empty set. The debug settings take the context only, and they report debug mode only on a debuggable build with the preference switched on.

The part that needs care is the file manager's access checker. I will not take a snapshot of the user when the file manager is built. Instead, the `UserAccess` callbacks and the subscriber lambda call `users.getUserInfo()` each time they run. The file manager is a singleton, so a reader who logs in or subscribes after startup would otherwise keep getting the free archive. "Registered" maps to `isLoggedIn()` and "subscriber" maps to `isSubscriber()`.

For navigation, I will not create a second navigator. `navigationController()` casts the existing `navigatorProvider.get()` to `NavigationController`, so the edition screens and the main screen share one instance. If that provider ever returns a type that does not implement `NavigationController`, the cast fails at runtime. That dependency on the navigator's type should be checked. On the kiosk side, the fragment drops `baseDependency`, casts the device info to `DeviceInfo`, reads `userInfo` instead of `userInfos`, and opens settings from the account item. The state handler stops calling `openEdition` and reads the subscriber flag from the user info, so how an edition opens now probably lives elsewhere and still needs a look.

A test should check that each accessor returns the same instance on repeated calls and that `navigationController()` is the navigator itself. It should also check that the file manager's access changes when the user info switches between subscriber and non-subscriber after the file manager exists. Finally, it should confirm that the debug settings report false on a build that is not debuggable, even when the preference is set.